After the chat list refreshes itself, whether by polling or by coming back from a chat, it replaces its contents with page 0. Scrolling down afterwards no longer loads further pages, most visibly when a page once came back empty. Paging should resume from page 1.

onUpdate re-fetches page 0. On success it swaps in a fresh list holding only that page, and the adapter is rebuilt over it. The paging state is left alone. chatsCounter still holds whatever page number the earlier scrolling reached. chatIsFinish stays true if an earlier page came back empty. So after a poll the list shows page 0, but the next scroll either asks for a wrong, later page or asks for nothing at all.

The fix is to reset both chatsCounter and chatIsFinish inside OnSucceed, next to the list swap, so the counter and the list contents change together. I could reset them before sending the request, but then a failed poll would corrupt paging for a list that was never replaced.

I'm assuming the counter starts at 0 and the next load requests page 1. That matches how a fresh start behaves, but it still needs a check against the load-more code. The doc comment should say that paging goes on from page 1.

The test should reach an empty page at the end, let a poll bring in a new chat, and then scroll down. It should assert that the item count grows.